The string-resolver lookup in StockItem.formatSummary still uses the old AppHolder type. Elsewhere the lazily cached resolver behind Strings.resolver has moved to a dedicated StringResolver type. StockItem's summary code and its frozen-suffix branch should use that same resolver type and the same cache, so the item summary resolves text the way the rest of the UI does and keeps compiling.

Right now formatSummary reads Strings.resolver into a local typed as AppHolder. If that is null, it asks ServiceLocator.lookup for AppHolder.class and caches the result back into Strings.resolver. The frozen-suffix path repeats this same pattern. The summary join also calls Objects2.listOfNotNull. The other call sites in the project now go through Strings.resolver with StringResolver and ServiceLocator.lookup(StringResolver.class). StockItem is one of the places still on the old type, so it no longer matches what the field holds. I am renaming the types in place rather than pulling out a shared helper. The rest of the code keeps this inline lookup-and-cache shape too, and a rename keeps the behaviour identical.

The behaviour I have to keep is the first-use caching and the null-handling branches, which I am leaving as they are. The listOfNotNull call moves to ArrayUtils. I should check that ArrayUtils.listOfNotNull still drops nulls, because the comment relies on a missing bucket label being dropped. Other files probably need the same rename. A test should cover two cases. With liveCount at or below 1, only the bucket label is used. A resolver that is already cached must not be looked up again.